The members injector for the FAQ fragment names its providers misleadingly. The field holding the Navigator provider is called routerProvider, and the field holding the RouterRegistry provider is called analyticsProvider, although nothing about it relates to analytics. Anyone reading the injection code has to cross-check types to learn what goes where. The wanted outcome is provider names that match the types they supply and the fields they fill, in the fields, the constructor and the static factory. Injection order and behaviour must not change. This fits the naming cleanup under way across the FAQ screen.

Today FaqFragment_MembersInjector keeps three providers. A Provider<Navigator> is stored as routerProvider, a Provider<RouterRegistry> as analyticsProvider, and a Provider<DataRepository> as repositoryProvider. injectMembers assigns routerProvider.get() to instance.globalNavigator, analyticsProvider.get() to instance.ciceroneHolder and repositoryProvider.get() to instance.repository. The wiring is correct, but two of the names are wrong. "router" suggests the Cicerone Router that FaqPresenter holds, which is a different type. "analytics" has nothing to do with a RouterRegistry. The same misleading names repeat as constructor and create parameters, so a reader of the factory signature gets the same wrong hints.

I'm renaming them by type to navigatorProvider and routerRegistryProvider, and leaving repositoryProvider alone since it already fits. Another option would be to name them after the target fields, as globalNavigatorProvider and ciceroneHolderProvider. But ciceroneHolder is itself a loose name for a RouterRegistry, so naming by type reads more plainly. The rename has to be consistent across the private fields, the constructor parameters, the null assertions, the assignments, the create signature and its forwarding call, and the two get() calls in injectMembers. Parameter order stays Navigator, RouterRegistry, DataRepository, so any call to create keeps compiling and binding the same way. Parameter names don't affect callers in Java. The null-instance NullPointerException path stays as it is.

This is pure renaming, and it goes along with the matching cleanups in FaqPresenter, FaqContract and FaqFragment. No behaviour should move. The useful check is an injection test that passes distinct stub providers to create, injects a FaqFragment, and asserts that globalNavigator, ciceroneHolder and repository each receive the instance from the matching provider. That guards against the two renamed providers being swapped during the edit. A null instance should still throw.